The home tab model's field for the unselected-state icon is named mTabSelectedIcon, which says the opposite of what it holds. The field, its uses in the home screen, and the presenter's comment should read as "unselected" so the name matches its meaning. No visible behavior should change.

Right now HomeTab has mTabIcon and mTabSelectedIcon. The presenter fills mTabSelectedIcon with the "_unselect_icon" drawables, and its own comment says it is used for the unselected state. HomeActivity applies it in two places: when a tab that is not at the current position is built, and in onTabUnselected. In both, the text color is #30405C, and the selected branch uses mTabIcon with #226AED. So the data and the behavior are already right. Only the name is misleading, and it invites someone to swap the two fields by mistake.

I'll rename the field to mTabUnselectedIcon and keep mTabIcon as it is, since it already carries the selected state and renaming it would widen the change. Every assignment in HomePresenter moves over: the verify-mode main and "me" tabs, plus the normal-mode main, money, video and "me" tabs. The comment moves too. The money tab uses the same select drawable for both states, and that stays unchanged. Any other readers of the old field don't need a search, because the compiler will flag them. Nothing changes at runtime, so a build and a quick check of the tab icons on select and unselect should be enough.